Several classes that keep a screen or view behind a weak or soft reference declare that reference as a raw type, so every read needs a hand-written cast back to Activity or TextView. The compiler cannot check what the reference holds, raw-type warnings pile up, and the casts repeated across dozens of call sites make the code noisy and easy to get wrong. The reference should say what it holds, so reads need no casts. Behaviour when the screen has been collected must stay exactly the same. A few meaningless listener parameter names should also become descriptive.

In DynamicTabAdapter, activityRef is declared as a bare WeakReference. Every place that needs the screen calls activityRef.get() and casts the result to Activity, then returns early or skips work when it is null. That covers sendHello, paiYiPai, clickLikeIcon, startDynamicDetail, clickDelete, the topic and hello bindings, and the comment handling for flag 5, where controls are looked up through a.findViewById. The field comment already says the reference is held weakly so the adapter does not keep the screen alive, and that every use reads through get() and gives up when the screen is gone. The raw type adds nothing to that design. It only loses the element type.

The fix is to declare the field as WeakReference<Activity> and drop the casts. Once get() returns Activity, each line becomes a plain assignment and each null check keeps its current meaning. The null checks have to stay exactly as they are. In some handlers, such as the topic click, the early return still calls SensorsDataAutoTrackHelper.trackViewOnClick first, and that ordering must not move. In the hello and private-chat binding, the comment notes that a null activity returns before the click listeners are attached. That is current behaviour, and typing the field does not touch it.

I could add a getActivity() helper that also checks whether the page is finishing, the way CommentAdapter does with AppUtils.isPageFinish. That would change behaviour, though. A finishing but still reachable activity would start being skipped where today it is used. That is a separate decision, so I keep this to the type and leave the call sites' logic alone. Adding @SuppressWarnings would hide the warnings and keep the casts, which misses the point.

The place where DynamicTabAdapter assigns activityRef still needs a look. If it uses a raw new WeakReference(activity), that still compiles against the typed field, but with an unchecked warning. It should become new WeakReference<>(activity), and the argument has to be an Activity, or something typed as one, for that to compile. The same pass covers CommentAdapter, which builds its reference in the constructor after clearActivity(). It also covers LoginPageManager, whose field is a raw SoftReference that is cleared and recreated, and whose click handlers pass the result straight to AppUtils.isPageFinish. In ChatTabFraHelper, mTipsTvRef holds a TextView, so its type argument is TextView, and dismissCloseTipsBg loses its cast. While I am in that helper, I rename the arg0, arg1 and arg2 parameters of the ViewPager listener to state, position, positionOffset and positionOffsetPixels. The method bodies are empty, so nothing depends on the names.

For edge cases, nothing here should change at runtime. Generic types are erased, so the cast still happens, now inserted by the compiler and with the same target type. A null from a cleared reference flows through unchanged, and every existing null or isPageFinish check still guards it. If any path ever stored something other than an Activity in these fields, the typed assignment would now fail to compile. That is the check I want.

As for testing, the main check is that the module compiles with no raw-type or unchecked warnings from these fields. Beyond that, a test should pin down that actions such as clickLikeIcon and startDynamicDetail do nothing once the activity reference is cleared, and that the topic click path still records its tracking call before returning. Those are the behaviours most at risk if someone later reworks these guards.